Compiler and lint output for the player activity is cluttered with warnings about deprecated boxing constructors and redundant casts. They hide real problems and will turn into errors once those constructors are removed from the platform. The code should build without these warnings. Playback behaviour must stay exactly the same, including image fitting, the slide-in animation step, the interval limit and the video end check.

The activity has four leftover casts and one boxing call. In fitRect_meet, iw and ih are cast to float before being compared with the float width and height, but Java already promotes an int to float in that comparison. The slide animation computes its step with new Double((m_vwd-tl)/32).intValue(). That boxes a value only to truncate it, and the Double constructor is deprecated. The interval handling casts jo.getLong(...) to long, which it already is. The video start handler casts m_player.getDuration() to long before assigning it to a long, and that widening happens on its own. So these are noise plus one deprecated API. The same cleanup is happening in the JSON helper (Long.valueOf and Double.valueOf) and in the fallback config code (typed iterators).

For the step I use a plain (int) cast rather than Double.valueOf(...).intValue(). The cast avoids allocating and truncates toward zero, the same as intValue, so the per-frame step and the frame sequence do not change. NaN gives 0 both ways, and out-of-range values clamp the same way. The rest are pure cast removals with the same semantics. A test should check that fitRect_meet still gives the same rectangle with noexpand set when the image is smaller than, equal to, or larger than the target. It should also check that the step for a known m_vwd and tl matches the old value, and that an interval below 3 seconds is still raised to 3000 ms.